Many Robolectric test classes begin each test by starting the stub cloud from the seed file, pointing the API at it, and giving the app a fresh empty cashier. The same three lines are copied into every class. When cloud setup needs to change, every copy has to be edited and the copies can drift apart. I want that startup defined once and reused by every test class.

Right now each @Before method in BakeAppointmentDetailFragmentTest, PackageLabelModeTest, TillSaleDetailsTest, StoreOrderActivityTest, MenuActivityTest, SettingActivityTest, ProductionScreensTest, AiActivityTest and probably more classes does the same three things. It builds CloudServer.fromSeed("stubs/cloud/seed.json").start(0), passes server.getUrl() to ApiConfig.setServer, and sets AppState.cashierData to a new CashierData. I will move these steps into one static helper, startCloud, on WelcomeActivityTest. That class already covers sign-in and is imported across packages, so tests in activity.main, main.v2 and main.view.setting can all reach it through a static import. The helper returns the server, so each test can keep its server field and still call server.table(...) and similar methods.

With the setup moved, some imports become unused. ApiConfig and CashierData go away in every class. AppState also goes in the classes that only used it for cashierData. It stays wherever the class still calls AppState.sellingManager.clearSale() or sets AppState.restarting. The per-class steps that follow the shared setup, such as the AiSettings resets and clearing the sale, stay in their own classes. Because the behaviour does not change, the proof is that the existing tests still pass.